The Robolectric tests for the home page open the launcher host activity with setup(), which leaves it resumed, and never pause it afterwards. The home page's ad timer keeps running after each test finishes. It can go on firing into later tests, which makes them noisy and possibly flaky. When a test ends, every screen it brought up should be paused so the timer stops. The same applies to the product detail screen tests.

Right now each test that needs the home page builds `MainActivity` from the launcher intent and calls `setup()`. It takes `getLocalActivityManager().getCurrentActivity()` as `m_home` and keeps only the activity. The controller is thrown away, so nothing ever pauses the host. `tearDown` only resets the server property. The home page's `onPause` is where the ad timer stops, so with no pause it keeps ticking once the test is over. I could pause `m_home` directly, but it is an embedded child of the host. Pausing the `MainActivity` host through its controller is the normal lifecycle path, and it should cascade to the child. That is probably how the home page's `onPause` gets reached, but I still need to confirm that the local activity manager dispatches it.

I'll keep every `ActivityController<MainActivity>` the test creates in a list field, because a single test might open the host more than once. In `tearDown` I pause each of them before the server property is restored. Pausing is enough to stop the timer, so I won't destroy them. The product detail test has the same leak. There I'll change the static `open` helper to an instance method that records its controller, and add an `@After` that pauses them all. A useful check is that no timer callbacks run after teardown.